The usage-settings test opens its page by firing a navigation action directly from the main page. It does not reach the page the way a user does, and it expects the page to close back to the main fragment. The test should follow the real route instead: the wallet page's G-ARG entry, then the G-ARG page's settings icon. After saving, it should expect to land back on G-ARG. Then the test checks the flow people actually use.

Right now UsageSettingsTest signs in with App.signIn() and calls nav().navigateAction(R.id.action_gARGFragment_to_usageSettingsFragment) from whatever fragment is current, which is the main page. That skips GARGFragment entirely. It also makes the final assertion, that the current fragment is MainFragment, reflect an artificial back stack rather than what a user sees after saving. The other wallet tests are moving to user-driven entry through shared helpers, so this test should too.

I'll start from WalletSendTest.signInWithWallet() and use WalletSendTest.openWallet(activity) to get the NewWalletHomeFragment. From there I click mTokenFragment.mDatabind.shapeGithub, which is probably the G-ARG entry, and idle. Then I cast the current fragment to GARGFragment and click its ivIcon2 to open UsageSettingsFragment. The server-side check on grPreference stays the same. Once the page closes it should pop back to GARGFragment, so that becomes the assertion. The old imports for R, MainFragment and the nav extensions go, and GARGFragment needs no import since it is in this package. The test should pin down both the stored preferences and that closing returns to the page the user came from.